The fragments that add local materials (PPT, QR code, watermark, text, picture-in-picture) hard-code material type strings such as "image" and post bare event numbers such as 16777225. Nothing ties these values to the code that receives them or reads them back from storage. They should come from one shared, named definition, with behaviour unchanged, so that senders and receivers cannot drift apart.

In AddPPTFragment, saving builds a BoxMaterialBean with type "image", inserts it through MaterialDao, and on success clears the form and posts BaseEventBean(16777225). Tapping riv_add_pic posts OpenGalleryEventBean("image"), and the picked image probably comes back through AddMaterialFragment to setGalleryResult. The sibling fragments follow the same pattern with their own literals: "qrcode" with 16777233, "watermark" with 16777235, "text" with 16777234, and "pinp" with 16777232. AddPipFragment also uses the subtypes "liveID", "rtmp", "local" and "video", and posts 16777239 to open the video picker. Only a comment explains what 16777225 means. A typo in any of these values fails silently.

I'll move the type strings, pip subtypes and event codes into shared constant holders under the common type package. Enums would force changes to setType, setSubtype, OpenGalleryEventBean and BaseEventBean, and constants leave those signatures as they are. The main risk is values. Every constant has to equal the literal it replaces, or rows already stored and existing listeners stop matching. The PPT type needs the closest check, because it is written as "image" today. The receivers of these events, and whatever switches on the gallery type, should probably use the same constants. A test should pin each constant to the old value, and check that saving a PPT stores the same type and posts the same code as before.